Audio packed by `HttpUtils.packShorts` comes out as mono 16-bit data. The output path expects interleaved stereo frames, so playback through it is wrong. Each mono sample should appear identically in both the left and right channels, with the returned byte count matching.

Right now `packShorts` walks the source two samples at a time. It writes each short as two little-endian bytes at offset `i * 2` and returns `source.length * 2`. That is plain mono PCM. Where the consumer treats the buffer as two-channel frames, consecutive mono samples get read as left/right pairs. That halves the effective rate and splits the signal across channels. I duplicate each sample into both channels of a frame. That makes 4 bytes per source sample, so byte offsets scale by `i * 4`. The second sample of each pair starts at `i * 4 + 4`. The return value becomes `source.length * 4`. I keep the low/high byte split and the two-at-a-time loop so the byte order stays little-endian as before.

Every caller now needs a `dest` buffer at least four times the source length, not twice. I still need to look over those allocations and any declared audio format, which probably needs to say two channels. A test should pack a small array including a negative value. It should check that every sample's low and high bytes appear twice in order and that the returned length is four times the input length.